CaSigner no longer compiles against the reorganized network request library. HttpRequest now lives in the base package, and the retry callback type is called RetryCondition instead of RetryPolicy. The signer should build against the new layout and keep its current retry behaviour for signing requests.

The network library has moved things around. HttpRequest sits under request.base instead of request.core, while HttpCallback stays in core. The interface passed to the builder's retryPolicy method is now RetryCondition, not RetryPolicy. CaSigner still imports the old locations and subclasses RetryPolicy anonymously, so it fails to build. The fix is only to repoint the imports and swap the anonymous class type. The builder method keeps the name retryPolicy, and shouldRetry(HttpResponse) keeps its signature, so the body of the condition stays as it is. I'm not adding an adapter or alias for the old names, because other callers such as CertManager are moving to the new names the same way.

Behaviour should not change: retryCount(3) together with the condition. Going by the new tests, that probably means up to four attempts while shouldRetry returns true. Other users of the old packages or names still need checking so the build stays green. The test to pin down is that a condition returning true stops after retryCount extra attempts.